The ticket DI modules and the screens that use them still depend on the old in-app error component and its handler interface. Error UI handling now lives in a shared errors library, so these modules should build and hand out that library's error state and take its retry handler instead. That way every ticket screen uses one error-handling path and the old in-app type can stop being used.

Right now TicketEditModule keeps an ActivityComponent.ActionsHandler passed in through its constructor. Each call to provideDetail() wraps that handler in a fresh ActivityComponent, with no caching. The sibling modules follow the same pattern: TicketResponseModule, TicketAttachmentModule, ActivityModule, TicketNotificationSettingsModule and TicketViewModelModule. Activities such as ConversationForwardActivity implement the handler and get the component injected. The need is to move this onto com.bralelio.errors.ErrorUiState and its nested RetryHandler. The shape stays one-to-one: a handler interface goes in, and a new wrapper comes out per call. So this is a type swap rather than a redesign.

I could wrap the old type behind an adapter, but that would keep two error paths alive. Replacing the import, the field and constructor parameter types, the provider return type and the doc comment is simpler. I keep the per-call construction exactly as it is. The constructor comment about ticketId, threadId and source all being Strings still applies, since I am not reordering parameters. Every caller that passes a handler must now implement RetryHandler. Any activity that still implements only ActionsHandler will fail to compile, which works as a useful check. Whether ErrorUiState's handler methods match the old ActionsHandler callbacks still needs a look in each implementing activity. A test should check that provideDetail returns a distinct ErrorUiState on each call and that each one wraps the same handler.